The AspectRatioImageView constructor reads its XML attributes from a hand-maintained styleable array, ViewAttributes.StyleableAttributes, and picks each value by bare position, from 0 to 3. If the attribute declarations are ever reordered or extended, the wrong values are read without any warning. The view should read matchSide, anchorView, widthRatio and heightRatio through the resources the build generates, with each attribute looked up by name. Layout behaviour and default values must stay exactly as they are.

Right now the constructor passes ViewAttributes.StyleableAttributes.AspectRatioImageView to obtainStyledAttributes. It then calls getInt(0,0) twice to get the bit mask, where 0x1 sets matchWidth and 0x2 sets matchHeight. It calls getResourceId(1, -1) for the anchor and getFloat(2/3, 1.0f) for the two ratios. Those indices only line up if the array order matches the order the code assumes, and nothing enforces that. The comment even has to explain "Attribute 0" because the index carries no meaning. I'll switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_matchSide, _anchorView, _widthRatio and _heightRatio. That way aapt keeps the array and the indices in sync. Keeping a manual table with named constants would still leave the sync risk in place, so I won't do that. I'll also rename aSets to attributes and update the comment, since it should now refer to matchSide and not to attribute 0.

The defaults have to stay the same: 0 for the mask, -1 for anchorId so the ancestor walk is skipped, and 1.0f for both ratios. The recycle() call stays. Other files need work too. The declare-styleable for AspectRatioImageView has to declare those four attribute names, probably in attrs.xml, with matchSide as a flag or integer type. R has to be imported if it isn't already. Once nothing else uses ViewAttributes, it can probably be deleted, but I'll check for other users first. A test should inflate the view with each matchSide value, and with and without anchorView and the ratios, and confirm the fields come out as they did before.